The ring search results are becoming a ring list page, and that page's shared steps (ads, color-ring tags, paging) work on generic list replies. Today a ring search reply cannot be handed to them as one, and it does not say whether another page exists. Search replies should feed the ring list's ad and tag steps and show whether more results follow.

Today QuerySearchRingResult extends BaseResult and holds the page's rings in data, plus the word split (rws) and the sort strategies (sortstg, rsortstg). Its merge method appends a newer page's rings to this one. The shared ring list machinery, though, probably works on BaseListResult<RingResItem>, which exposes getList(). A search reply is not one of those, so the ad and tag steps cannot take it. There is also no field saying whether more results exist.

I could make the reply itself extend BaseListResult. That would change the parent of a class that other code already parses into and merges, so I would rather not. Instead I add an asListResult() method. It returns an anonymous BaseListResult whose getList() returns this reply's data, so it always sees the current ring list, and it copies retcode, retdesc, tc, px, total and lresid. I also add a hasmore boolean. The parser in the request helper still needs a look to make sure it fills hasmore. A test should check that getList() returns the same list as data and that the copied fields match.